The base selector fragment doesn't work as a normal support-library fragment. Its lifecycle methods and library calls use short, unclear names such as `a`, `y`, `o()`, `m()` and `d(0)`, and its `@BindView` has no view id. As a result, Android never calls its view setup, the recycler view is never bound, and the class probably does not compile. Every selector screen is built on this class, including the payment screen. I want the fragment to build its list when shown, prompt an expired session to sign out to the splash screen, and refresh on demand.

As written, the fragment declares `@Override` methods named `a(LayoutInflater, ViewGroup, Bundle)`, `y()` and `a(View, Bundle)`. Inside them it calls `ButterKnife.a`, `firebaseAuth.a()`, `recyclerView.d(0)`, `FirebaseAuth.getInstance().e()`, `a(...)`, `o()` and `m()`. It also returns `RecyclerView.i` and subclasses `GridLayoutManager.c_2`. None of these are names the fragment, RecyclerView, ButterKnife or FirebaseAuth APIs use. So the overrides probably don't line up with anything in the superclass, and the lifecycle never reaches this code. The bare `@BindView` gives ButterKnife no id to look up, even though the comment in the inflate method says the layout must contain `recycler_view`.

The comments and call order make the intended meaning clear enough to map each name to its real API:
- The inflating method is `onCreateView`, and the setup method that checks the user is `onViewCreated`.
- The check on the auth instance is `getCurrentUser()`.
- The scroll right after `setAdapter` is `scrollToPosition(0)`.
- `refreshItems` calls `notifyDataSetChanged()`.
- The sign-out path is `FirebaseAuth.signOut()`, then `startActivity`, `getActivity()` and `finish()`. This matches how the terms screen's use-another-account action signs out.
- The grid uses `getContext()`, `setSpanSizeLookup` and `GridLayoutManager.SpanSizeLookup.getSpanSize`.

I could instead add helpers with the short names on `BaseFragment`. I'm rejecting that, because it would leave the real lifecycle hooks unimplemented.

The behaviour in each branch stays as it is. With no current user, `onViewCreated` shows `error_expired_session`, and the dialog callback signs out and goes to the splash screen. With an active base activity, it creates the adapter, sets a 6-column grid and scrolls to the top. Otherwise it takes the inactive branch, which according to its comment still gets an empty adapter. Span sizes come from the adapter's view type at layout time, so each must be between 1 and 6. `refreshItems` still depends on the adapter having been assigned, and its comment says so. `onResume` only calls super, and I keep it that way.

The subclasses need the same treatment. The payment URL fragment, for example, needs its web view bound by id, its arguments set through `setArguments`, and its callbacks typed with retrofit's `Call` and `GetTokenResult`. Any subclass that overrides `createLayoutManager` must return `RecyclerView.LayoutManager` after this change, and I still need to check each subclass for that. `SplashActivity.createIntent(Context)` has to exist for the sign-out path to work. Layouts returned by `getLayoutResId()` in subclasses still need a look to confirm each one contains `recycler_view`.

Beyond the class compiling, a test should pin down several things:
- With no signed-in user, the error dialog appears, and confirming it signs out, starts the splash activity and finishes the host.
- With a user and an active activity, the recycler view has a `GridLayoutManager` with span count 6 and the adapter from `createAdapter()`.
- The span lookup returns the span size of the view type at each position.
- `refreshItems` triggers a data-set-changed notification on the adapter.